On the Channels tab of the agent's alerts screen, "Enable push" does not set up push alerts. It only opens an empty push channel in the editor, and the send path behind it merely swaps the in-memory channel list. Nothing reaches the host's agent. Pressing it should store, on the agent, a push channel to this device's relay and key, so the agent can actually deliver alerts to the phone.

Today sendWithList ignores most of its arguments. It clears `current`, adds `list` to it and nulls `state`, while scope, graph and errors go unused, hence the UNUSED_PARAMETER suppression. So anything that sends through it changes only the local list and state, and the agent never learns about the channel. The screen already has a real save path, MonitorComposables.saveChannels, which the delete action calls with scope, host, vm, channels, snackbar and a new list. It takes the same arguments in the same order. Rather than duplicate the agent call, I'll make sendWithList delegate to it. I cast `state` to State<Host?>, `current` to SnapshotStateList<AlertChannel> and the list items to AlertChannel, and copy the list into an ArrayList the way the delete call does. The loose types are why UNCHECKED_CAST replaces the old suppression. In AlertsContent, "Enable push" should launch PushAlertSender with this device's name (android.os.Build.MODEL) instead of opening an editor.

A test should start a relay, point syncServerUrl at it and press "Enable push". It should check that the agent then holds exactly one channel of type "push" whose config has relay_url and push_key matching the device key. The agent's test send to that channel should get HTTP 200 from the relay. The existing editor tests can no longer reach the editor through the button, so they need to seed a push channel on the agent and refresh the list instead.